The sync code carries leftovers that do nothing. There are calls to SystemClock.elapsedRealtime() whose results are thrown away, and debug message strings that are built but never logged. There is also a redundant cast. These clutter the code and draw lint warnings. The aim is to clean them out with no change in behaviour.

In the sync run, elapsedRealtime() is called once after the started broadcast and once after lastSynchronization is stored. Neither result is assigned or used, so these are probably remnants of timing that was dropped at some point. The only import use of SystemClock is these calls, so the import should go along with them. I could turn them into a real duration log instead, but nothing asks for timing, so deleting them is the smaller, honest fix. The try/finally that resets running stays as it is, and so does the order of the broadcast, the changed reset and the preference write.

The same kind of dead code appears elsewhere. SyncService.onHandleIntent and NoteSyncer build message strings that nothing reads, and ItemListParcel casts the result of readParcelable, which is probably already typed. Removing these is purely cosmetic. The check worth making is that sync still broadcasts, still stores lastSynchronization, and still clears running when something fails.